The comment request code across the app names its parameter map `parmas`, a misspelling of "params", repeated in every request builder. It makes the code harder to read and search. The map should be named `params` everywhere, and the requests sent must stay exactly the same.

In `HotPostFragment.submitZan`, a `HashMap` named `parmas` collects the "dig" request keys: a, m, appid, cid, sourceid and title. It is then handed to `netClient.sendMessage` with `Constants.LOGIN_URL`. The typo is a local variable name only, so renaming it to `params` changes no keys, values or call order. It is purely a readability fix. I'm renaming it rather than extracting a shared helper. These builders differ per request (`dig`, `reply_list`, `addnew`, `source_info`), and merging them would be a behavioural refactor that doesn't belong in a spelling cleanup.

The same misspelling appears in the sibling code paths in `NewPostFragment`, `QAMoreActivity` and `CommentList`, including the conditional `coord` put. Those need the same rename for consistency, and any other occurrences in the project probably still need a search. Because the name is local, a successful compile is the main check. A test, if any, should confirm that each request's parameter map still carries the same keys and values.